The anchor picker fragment fills its emotion list with a generic, shared emotion adapter from the app-level adapter package. The anchor screen needs an adapter of its own for emotions, so that anchor-specific display and behaviour can change without affecting other screens that use the generic one. The emotion list should keep working exactly as it does now.

Today AnchorFragment imports EmotionAdapter from com.app.ui.adapter, keeps it in the emotionAdapter field, and creates it lazily with R.layout.item_emotion_view. After the null check it attaches it to rvEmotion and feeds it the list with setNewInstance(emotions). Because the class is shared, any tweak for the anchor dialog would probably affect other places that bind emotions. I want a dedicated AnchorEmotionAdapter in the same package so this screen owns its binding.

In this fragment the change is just a swap of the import, the field type and the constructor call. The lazy null check, the layout resource and the setNewInstance call all stay the same. The new class has to be created elsewhere, probably as a copy of the current adapter. It needs a constructor that takes a layout id and must accept the same emotions element type. I still need to check whether other callers should keep EmotionAdapter. A test should confirm the emotion list renders and behaves the same when an anchor with emotions is shown.